The generated view-binding classes for the editor, the volume panel, the main tab bar, the coin dialog and other screens refer to the click-listener base and the click-condition type under one-letter names, `c` and `d`, imported from a package whose role is unclear. Anyone reading or debugging how a tap reaches a handler such as `forwardAlbum` or `switchMainTrackMuteState` has to guess what these types are. These two types should carry descriptive names in the same package as `ClickGuard`, so the click wiring reads clearly. Click behaviour must stay exactly the same.

Today every bound view in this binding class gets its listener by subclassing `d` and overriding `doClick`. Inside `doClick` a one-slot array of `c` is allocated and passed to a new `ClickGuard` together with an `e` action. Only after the guard exists is slot zero filled with a `c` labelled "checkLightClick", whose `require()` calls back into the container with that guard. Then `guard.execute(true)` runs. The same shape repeats for `ivCover`, `ivVoiceSwitcher`, `ivInitState` and `ivAddSource`. The last two both route to `forwardAlbum`.

The logic is fine. The trouble is that `c` and `d` say nothing. `ClickGuard` already lives in `widget.click` under a real name. Its two closest collaborators, the condition it consults and the listener that creates it, sit under single letters in a separate package. I want them named for what they do, `ClickCondition` and `ClickListenerBase`, alongside `ClickGuard` in `widget.click`. Then a reader can follow a tap from the listener through the guard to the condition without looking anything up.

I am keeping the scope to these two types. `e` (the named action) and `f` (the view lookup helper, used as `f.d` and `f.c`) are just as unclear. Renaming them too would touch every binding line rather than just the type references, and I would rather land a clean, reviewable step first. For the same reason I am not restructuring the bindings. The build-guard-then-fill-the-array order exists because each condition needs a reference to its own guard, and the comments in the sibling bindings spell that out. The "checkLightClick" label strings stay as they are.

Every condition here is labelled "checkLightClick" while its `require()` calls `isMotionFiltered`, and the comment beside the first one notes that mismatch. A type rename does not touch it, so I am leaving it untouched. It deserves its own look rather than being folded in quietly.

Renaming these means every user of the old names must move at once, or the build breaks. In this file that is just the imports plus each `new d()` listener, each `c[]` array and each `new c(...)` condition. The same applies across the media volume fragment, the main frame activity's tab listeners, the full-screen coin dialog and the other bindings. In the volume fragment, `clRoot` passes an empty array, `new ClickCondition[0]`, meaning no light-click check for the root. That case must use the new array type too. `ClickGuard`'s constructor must accept an array of the new condition type, and that still needs a look, as do any non-binding callers that subclass or instantiate the old types. Because the listener base is what `setOnClickListener` receives, it must still implement the view click-listener interface and keep `doClick` as its hook.

A test should pin down that nothing about behaviour moves. The project must compile with no remaining references to the old names. Tapping `ivCover`, `ivVoiceSwitcher`, `ivInitState` and `ivAddSource` must still run the guard with the condition consulted. When the container's check returns false, the action must not run, and when it returns true, `waitAddMenu`, the mute toggle, or `forwardAlbum` must fire exactly as before. A similar check on the root of the volume fragment, which has no conditions, confirms that the empty-array path still executes its action.